The plan settings list no longer lines up with the shared row-configuration and theme-helper code that the other settings screens use. That shared code is being unified under one set of names for row type, row id, row colour and height, and for resolving theme attributes. This screen still uses the old names, so it falls out of step with its sibling fragments and will not build against the unified API. It should use the same vocabulary as the rest, with every row keeping its current look, colour and click behaviour.

Today this fragment builds its settings rows by hand. It resolves the item background once, through `ContextCompat.getColor` on the result of `ThemeUtils.Companion.getAttrResId(context, R.attr.colorItemBg)`. It then creates a `ViewConfig` for each row and stamps it with a type number, a title, options or a checked state, `setActionId(PlanItemType.X.ordinal())` and `setBgColor(bgColor)`. The click handler later turns the row back into an enum through `PlanItemType.fromOrdinal(item.getActionId())`. `onCreateView` also uses `getAttrResId` to resolve `colorPrimary` for `setThemeColor`.

The need comes from the shared API moving under this file. The sibling fragments are being moved to one naming scheme. There, the id slot is `setItemId`/`getItemId`, replacing both `setActionId` and `setItemType`. The row colour goes through `setBadge`, replacing both `setBgColor` and `setBackgroundColor`. `setType` and `setHeight` replace `setViewType` and `setSpaceHeight`. Theme lookups go through `ThemeUtils.Companion.resolveThemeAttr`, and even the holder that used to go through `ThemeUtils.ThemeAttrs` is switching to it. This fragment has to follow, or it is the one caller left on names that are going away.

I am renaming the calls one for one rather than adding adapters or keeping the old setters as aliases on `ViewConfig`. Aliases would leave two names for one field, which is exactly the drift the other fragments are cleaning up. A thin wrapper in this fragment would hide the mismatch instead of fixing it. The values passed stay exactly the same: the same ordinals, the same `bgColor`, the same type numbers and heights, the same checked flags. So the rename should change no behaviour.

The id slot matters most. Writing with `setItemId` while still reading with `getActionId`, or the reverse, would make `fromOrdinal` see a default value. Every row would then probably resolve to `NONE` and silently stop responding, because `NONE` matches no case in the click switch. So the setter calls and the `getItemId` read in the click handler have to change together. The divider rows of type 33 and the header rows of type 5 never set an id. They should keep falling through as before, probably to `NONE`, but I want to confirm the default id in `ViewConfig` still maps that way. The name `setBadge` for what is really the row background is unclear. I need to check that the adapter still paints it as the item background and not as some badge overlay. If it doesn't, every row here would lose its themed colour.

Nothing outside this file needs to change for this screen beyond what the shared classes already provide. I do still need to check the rows whose lines I am not touching for any leftover old-style setter. I also need to check that no other caller in the project still uses `getAttrResId` once `ThemeUtils` drops it.

A test should build the item list and assert three things. First, each configured row's `getItemId()` round-trips through `PlanItemType.fromOrdinal` to the intended constant: VOLUME, WHISTLE_SWITCH, HEADPHONE_SWITCH, REMINDER_PERIOD, REMINDER_INTERVAL, the four plan switches, PLAYER and UNIT. Second, spacer and header rows resolve to `NONE`. Third, every row that used to carry the background carries the same colour value. A second check should confirm that `resolveThemeAttr` returns the same resource for `colorItemBg` and `colorPrimary` that the old lookup did.